The activities, the dialogs and the token list view holder wrap every findViewById call in an explicit cast to the view type: LinearLayout, RelativeLayout, TextView, ImageView, Toolbar, SeekBar, RecyclerView and others. These casts are redundant, so the IDE and lint flag them, and they make the view-binding code noisier to read and maintain. The wanted outcome is view lookups without the repeated casts, with the same types on the receiving fields and locals, and no change to what any screen or dialog does at runtime.

Today each lookup, such as linScanQr in HomeMainActivity or the lin_rate, lin_yes and lin_no views in its exit dialog, is written as a cast around findViewById. On current SDKs, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. The casts therefore add nothing, and the project probably compiles against a level where they are already reported as redundant. I will confirm compileSdk is high enough before relying on inference.

I will drop the cast only where the result goes straight into a typed field or local. Inference needs that target type, so a call used inline, for example chained into a method call, would still need a cast or a typed variable. Casts that have nothing to do with findViewById stay. The one on the view parameter into mRoot in TokenViewHolder is an example. Behaviour does not change: if a layout ever supplied the wrong widget type, the assignment would still throw ClassCastException, only from the inferred cast instead of the written one. The local layout_2 in the exit dialog keeps its explicit RelativeLayout type and still shadows the field, so the two ad containers stay separate. I leave the ad and subscription conditions exactly as they are.

The same cleanup belongs in RecentDeletedActivity, TokenViewHolder, Splittoken_Activity and TextTokenCustomize_Activity, so the codebase reads consistently. The check is mainly that the build compiles with no new warnings. A smoke test that opens each screen and dialog, including the restore/delete dialog and the font list where rvfont and rvFontFamily share one RecyclerView, should bind every view without errors.